The codebase's message type is called FitMessage, which doesn't match the naming our API is meant to use everywhere. Handlers, listeners, filters, writers and buffers should all take and hold Mesg. Mixing the two names confuses callers and breaks code that is written against Mesg.

MessageBuffer keeps a List<FitMessage>. Its addMessage overrides MessageBroadcaster's method, and it passes each message to every MessageListener4 through onMessage. When flushed, it hands the whole list to onMessages and forwards each entry to super.addMessage. The class itself is easy to change: the field, the override's parameter and the flush loop variable become Mesg. The risk is that nothing here works unless the rest moves in step. The @Override on addMessage only compiles if MessageBroadcaster already takes Mesg. The listener interface has to accept Mesg and List<Mesg>, which RecordListProcessor.process also has to be changed to do.

I'm doing a full rename rather than leaving FitMessage in place as a subclass alias. Java generics are invariant, so a List<FitMessage> can never be passed where a List<Mesg> is expected, and a half-rename breaks exactly at this buffer-to-listener handoff. The same sweep covers the other renamed pieces: FitProfile becomes Profile, MesgUtils becomes MessageFactory, and getRecord becomes getField. Every call site probably still needs a check. A test should buffer a message and confirm that the same instance reaches onMessage, onMessages and the broadcaster.